The history list and detail screens show nothing for connect, driving licence import and update, PIN reset by letter, and transport identity events. Their composers exist but are never registered, so the view models find no composer for those event names. Each of these event types should render its list item and detail screen again, so users can see their full activity history.

Both HistoryListViewModel and HistoryDetailViewModel take getAll<History.Event.Composer>() from Koin, and they pick the composer by its name for each event. The history UI module only declares the two view models, though. None of the feature composers is declared anywhere they'd be picked up, so the list comes back without any of them. Events named "transport", "unlockPinLetter", "importDrivin…" and the rest then have nothing to draw them. The composers themselves also still point at an outside helper package for DetailScreen and EventItem. Their parameter names don't line up, and the Detail signatures differ from one composer to the next. So I'm also moving them onto a history-owned DetailScreen (title, dateLabel, rows) and HistoryEventItem (resId, title), with Detail taking ArrayList<Event.Attribute>.

For registration, I'll declare each composer object as a single bound to History.Event.Composer inside module_features_history_ui. getAll then returns all five. I could let each feature module register its own composer instead. But the history UI module is what consumes them, and keeping the list here means it can't drift from what the view models see. The composers are Kotlin objects, so single just hands back the instance. ImportDrivingHistoryEventComposer is internal, which should still be reachable if this module compiles in the same Gradle module; that needs a check. A test should resolve getAll<History.Event.Composer>() from the module and assert it contains all five, with distinct names.